In the payment methods screen's list binding, the local variables for the view holders and the title string have cryptic abbreviated names: payH, pay, paymentH and addPayH. They make the row-binding code harder to read and review, especially when several holder types sit in one switch. I want them given clear, descriptive names that match the holder types, and the title string named for what it is. This should line up with the naming used in the payment error screen, which is getting the same cleanup. Behaviour must stay exactly the same.

The adapter's bind method in PaymentMethodsActivity switches on getItemViewType(position). Case 0 is the section title row. Case 8 is a saved card row. Case 9 is the "add payment method" row. Each case casts the holder into a final local and reads the item from paymentAdapter.getItems(). Those locals are named payH, paymentH and addPayH, and the title string is called pay. "pay" for a section title is actively misleading, because it suggests a payment object rather than header text. The H suffixes are a terse shorthand that a reader has to decode.

This is a readability cleanup, not a bug fix. The payment error screen's adapter already names its title holder titleViewHolder. There, a string called str is being renamed to title, and other terse names in that file, such as partPaymentFail and ajustment, are being corrected. I want the payment methods screen to use the same vocabulary, so the two adapters read alike. I'll name each holder after its type: titleViewHolder, paymentViewHolder and addPaymentViewHolder. The title string becomes title.

I considered going further. I could pull each case into its own bind method, or replace the magic view-type numbers 0, 8 and 9 with named constants. Both would help, but they change structure and enlarge the review. The ask is naming only, so I'll keep this purely a set of local renames with no change in behaviour or control flow.

I also need to check for shadowing. paymentViewHolder and addPaymentViewHolder are locals declared inside the switch. The switch is one block, so names must be unique across all cases, and they are. I should make sure no field or outer variable in the activity uses these names in a way that would confuse a reader. The compiler won't object to a local hiding a field, but it would be muddling. The locals that anonymous listeners capture must stay final. paymentType stays final because the long-click listener calls confirmDeleteCard(paymentType). The holders stay final as well. I'm not renaming paymentType, addPaymentType or quote, since those are already clear.

Every use has to follow the rename. In case 8 that covers leftIcon, cardText, the rightIcon visibility and selected state, and both the click and long-click listeners on itemButton. In case 9 it covers messageText visibility and text, and the itemButton click listener. I should also check the rest of case 9 and the listener bodies, for example around the "ADD_PAYMENT_TYPE" logging, for any leftover reference to addPayH. One missed reference would fail compilation, so a build will confirm it. The existing comments about the checked flag and the charge notice stay valid unchanged.

Since nothing observable changes, no new test is strictly needed. If the list binding has UI tests, they should still pass. The behaviour worth pinning down is this: a title row shows its text only when non-empty, and a card row shows "*" plus the last four digits. The right icon is visible and selected from isChecked only when quote is non-null, and gone otherwise. The add row shows the charge message only when quote is non-null. Long-pressing a card still triggers delete confirmation for that card.